The doctor list adapter and several project and doctor screens look up their layouts, view ids and placeholder drawables through the `AppResources` holder in the common package instead of the app's generated `R` class. Every resource reference therefore goes through an extra layer that has to be kept in step with the real resources by hand, and the screens are harder to read. These classes should refer to the app's own generated resources directly. Every screen must keep showing the same layouts, find the same views and use the same default images as it does today.

Right now `DoctorListAdapter` inflates `AppResources.LayoutRes.listitem_doctor_list` in `getView` for each new row. It looks up the title, head image, initiator and manager icons and tags, name, service number, doctor layout and divider line through `AppResources.IdRes`. It gives `AppResources.DrawableRes.ic_default_doctor` to `ImageOptionsUtils.getOptions` as the avatar placeholder. `ProjectDoctorDetailActivity`, `DoctorInChargeActivity` and `ApplyProjectInfoActivity` follow the same pattern, and the detail activity spells out the full `com.zalsabex.askdr.common.AppResources` path inline. The indirection exists only to hold resource ids, so the ids can drift from the generated `com.zalsabex.askdr.R` and nothing checks that they match.

I'll point each reference at `R.layout`, `R.id` and `R.drawable` and import `com.zalsabex.askdr.R` in place of `AppResources`. Keeping `AppResources` and fixing its values is the other route, but that keeps the manual sync burden and the clutter. I'm also not adding a view-binding helper or anything similar. Each name stays exactly as it is today, including the odd `ivIniviator`, so the lookups and the layouts stay in agreement and the change only swaps the id holder. Where a class spells out the fully qualified `AppResources` path, I'll use the fully qualified `com.zalsabex.askdr.R` path so the style stays local.

Edge cases are mostly about matching names. Several screens reuse the same ids (`ivHead`, `tvDoctorName`, `tvServiceNumber`) across included layouts. `ApplyProjectInfoActivity` scopes those lookups through `include_project` first, so that scoping has to survive. Placeholders differ per screen: `ic_default_doctor` here and `ic_project` in the in-charge screen. I'll leave behaviour alone, including the adapter not clearing `nameView` when the display name is empty, since that is outside this change. The other classes that still import `AppResources` need a look, so the holder can eventually go or at least not be half used.

A compile is the main check, because any id missing from `R` fails the build. Beyond that, a test should inflate a row through the adapter and assert that every holder field is non-null. It should also open each touched activity and confirm that the views it looks up are found, with the service-number views still hidden where the code sets them to GONE.